When origin rejects a push of a branch or of tags, the error that surfaces is a GitHandler exception wrapped inside another GitHandler exception. This makes logs and error handling confusing. A rejected push should raise a single GitHandler failure that says what was being pushed where, with the rejection status as its underlying cause.

Right now `checkPushed` walks every `RemoteRefUpdate` and, for any status other than OK or UP_TO_DATE, throws a `GitHandlerException` with the remote name and status. It is called inside the try blocks of `push` and `pushTags`. Their `catch (Exception e)` catches that exception and wraps it in a second `GitHandlerException` ("Unable to push … to origin"). So a rejection reaches callers as a handler exception whose cause is another handler exception. That is redundant, and code that inspects the cause chain gets a misleading picture.

I'd rather not add a special rethrow branch for `GitHandlerException` in each catch. Instead I'll have `checkPushed` throw a plain `IOException` and declare it. The existing catch then wraps it exactly once, and the outer message keeps the context about which branch, or the tags, and which directory. Since `checkPushed` is only called inside those try blocks, the new checked exception needs no other changes. I'll also realign the builder chain indentation while I'm there. A test should push to a remote that rejects the update. It should assert one `GitHandlerException` whose cause is an `IOException` containing "origin rejected" and the status, and check that the UP_TO_DATE case still does not throw.